In the upcoming bookings list, scrolling can make rows show details from other bookings. A row may say "Cancelled" or use a status colour that belongs to another booking, or show the make-payment button when it shouldn't. Each row should show only its own booking's status text, colour and buttons, however the list has been scrolled, so users can trust what they read.

In onBindViewHolder of UpcomingBookingRecyclerAdapter, the only state reset before the status checks is the cancel button's visibility. The checks then change txt's text and colour for cancelled bookings, and probably show makePaymentLL in some cases. Nothing puts txt back to its normal text and colour, and nothing hides makePaymentLL again. RecyclerView reuses holders, so a holder that once showed a cancelled booking carries "Cancelled", its colour and maybe the payment button into the next upcoming booking it binds. One fix would be to give every branch an explicit else. But the branches run in order and overwrite each other, so it is simpler to reset everything to the row layout's defaults at the top of the bind, next to the existing cancel reset. The defaults are "Upcoming", the layout's text colour and a gone payment button. To restore the colour exactly, including any state list, I capture txt.getTextColors() once in the MyViewHolder constructor and set it back, so no colour gets hardcoded.

The same reuse bug exists in the past booking, wallet and hotel adapters, which need the same kind of reset. A test should bind one holder to item 0 and then to item 1, bind a fresh holder to item 1, and check that both show the same texts and button visibility.